The app-open ad manager calls the ads library and overrides its callbacks through short single-letter method names (`a`, `b`, `c`, `e`) instead of the library's documented public names. Against the real Google Mobile Ads API these calls and `@Override`s probably do not resolve, so the class may not compile. Even where it does, the load, show and paid callbacks may never fire, and the primary/backup fallback would silently stop working. The manager should use the library's public API so that loading, falling back to the backup unit, showing, dismissal and paid events all work as the existing comments describe.

Today `loadAppOpenAd` and `loadBackupAppOpenAd` call `AppOpenAd.a(...)` and build the request with `new AdRequest.Builder().c()`. Their `AppOpenAdLoadCallback` subclasses override `a(LoadAdError)` and `b(AppOpenAd)`. When the manager shows an ad, it attaches a `FullScreenContentCallback` through `appOpenAd.b(...)` or `backupAppOpenAd.b(...)`, overriding `b()`, `c(AdError)` and `e()`. It also passes an `OnPaidEventListener` that overrides `a(AdValue)`. The bodies hold the real logic. A primary load failure falls through to the backup. A backup failure clears `isLoading` and calls `notifyLoadFailed`. Dismissal drops both ads. A show failure keeps the ad and calls `notifyShowFailed`. A successful show sets `isShowingAd` and calls `notifyShown`.

The problem is the names, not that logic. The library's abstract callback classes declare `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onPaidEvent`. The static loader is `AppOpenAd.load`, and the builder finishes with `build()`. A method named `a` marked `@Override` does not override `onAdFailedToLoad`. At best the compiler rejects it. At worst the SDK never calls it, so the fallback chain and every notify hook go dead.

I'll rename each call site and override to the public name and leave every method body untouched. I considered adding thin adapter subclasses that forward the public callbacks to the existing letter methods. That would keep two names for each event and hide which one the SDK actually calls. A straight rename is smaller and lets the compiler check each `@Override` against the real signature. The comments about `isLoading` staying true until the backup finishes, and about `loadTime` being shared by both ads, stay accurate because the bodies do not move.

One spot I'm not renaming yet: `appOpenAd.c(activity, new OnPaidEventListener() {...})` and the same call on `backupAppOpenAd`. Its purpose is unclear. The public API separates showing (`show(activity)`) from registering the paid listener (`setOnPaidEventListener`), and this single two-argument call does not map cleanly onto either. That call still needs a look, because until it is resolved the ad may not be shown at all. The same applies to `videoOptionsBuilder.b(true)` and `adError.c()` in the sibling files.

The same rename has to land in the other ad classes, or the project stays half-broken. `InterstitialAdManager` needs `load`, `build`, `show` and `setFullScreenContentCallback`, plus the callback names. Its show-failure handler calls `b()` directly to reuse the dismissal path, so that call must become `onAdDismissedFullScreenContent()` along with the override it targets. `NativeAdLoader` needs the builder methods (`setVideoOptions`, `withNativeAdOptions`, `forNativeAd`, `withAdListener`, `build().loadAd`), `onNativeAdLoaded`, the `AdListener` overrides and `destroy`. Any other file that subclasses these callbacks probably needs checking too.

Beyond a clean compile against the SDK, a test should pin down the behaviour through the real callback names:
- A primary `onAdFailedToLoad` triggers a backup load and leaves `isLoading` true.
- A backup `onAdFailedToLoad` clears `isLoading` and calls `notifyLoadFailed`.
- `onAdLoaded` on either path sets the ad, clears `isLoading` and updates `loadTime`.
- When both ads are loaded, the primary is the one shown.
- `onAdDismissedFullScreenContent` nulls both ads.
- `onAdFailedToShowFullScreenContent` keeps the ad and calls `notifyShowFailed`.
- `onAdShowedFullScreenContent` sets `isShowingAd` and calls `notifyShown`.